Every call that opens the app's preference files, including the "switchly_launcher_edit_auth" store and the NFC diagnostics store, passes a bare 0 as the mode argument. A reader has to know that 0 means private mode, and lint and code review cannot tell whether the value was chosen on purpose. I want each of these calls to state the private mode by its name, so the intent is plain where the edit PIN, the biometric flag and the diagnostics are read or written. Behaviour must not change at all.

In ProtectionSwitchListener, every read or write of the edit-auth store goes through activity.getApplicationContext().getSharedPreferences("switchly_launcher_edit_auth", 0). When protection is switched on, the code reads pin_hash. The next call is the prefs/edit pair that writes "enabled". When protection is switched off, authPrefs clears biometric. In the biometric branch, the listener reads "enabled" and pin_hash, then decides storeBiometric. Every one of these passes the literal 0. The same pattern appears in ProtectionResetTask, in the NFC branch of ActionHandler, and in DialogClickListener, which writes write_at to the diagnostics store.

Nothing is broken. The issue is readability. Context.MODE_PRIVATE has the value 0, so the magic number hides the intent, and a later edit could slip in a different integer without anyone noticing. I plan to replace each literal with Context.MODE_PRIVATE and add the android.content.Context import in each file that lacks it. That import is required because none of these classes imports android.content.Context. Since the constant equals 0, the compiled result is identical, and no file mode, key or value changes.

A shared helper that returns the edit-auth preferences is the obvious alternative, because the code repeats the same name and mode many times. That would be a larger refactor touching control flow across several classes. I am keeping this change mechanical so it is easy to review and carries no risk. A helper can follow as separate work. I will also leave the surrounding logic exactly as it is. That covers the pin_hash blank checks, the commit() calls, and the rule that biometric is stored false unless "enabled" is true and a non-blank hash exists, even when the switch shows on.

The main edge cases are completeness and correctness of the substitution. I need to catch every getSharedPreferences call with 0, including ones split across lines, as in ActionHandler. I must not touch other integer arguments that happen to be 0. Any Kotlin sources or other callers in the project still need a look, because more files change alongside these. Each file has to compile with the new import, and no import may be duplicated.

Behaviour should stay byte-for-byte the same, so existing tests ought to pass unchanged. A useful check is a test that enables and then disables protection through the switch listener and asserts the same values as before. After disabling, "enabled" should be false, "biometric" false and lastAuthElapsed 0. A second test should run ProtectionResetTask with a blank pin_hash and confirm "enabled" is stored as false. A lint or grep check that no getSharedPreferences call passes a raw 0 would keep the pattern from coming back.